The cowatch image viewer's view model keeps a strong reference to its dialog fragment. A ViewModel outlives its fragment across configuration changes and dismissals, so the fragment, its views and its context stay in memory after they are gone, and later cowatch events or a close request can act on a dead fragment and crash. The view model should stop keeping the fragment alive. When the fragment no longer exists, incoming cowatch data should be ignored, and closing should still record the manual close without failing.

Right now `CowatchImageViewerViewModelV2` stores the `CowatchImageViewerFragmentV2` in a plain field. `setFragment` and `initialize` assign it, `getFragment` returns it, and `handleCowatchData` and `closeFragment` use it directly. `closeFragment` calls `fragment.dismiss()` without any check. Because the ViewModel lives longer than the fragment, that field pins a destroyed fragment in memory. It also lets late events reach a fragment whose views are already torn down.

I'll hold the fragment through a `WeakReference` that starts out empty, and route every read through `getFragment()`. Both setters will wrap the incoming fragment. I'm choosing this over clearing the field from a lifecycle callback because it doesn't depend on the fragment remembering to call `setFragment(null)`, and it keeps the public getter and setter signatures the same for callers. The old `fragment` field stays declared but nothing in this class writes to it any more. It probably has no other users, but its package-private access means I should check the package before removing it.

For the edge cases, `handleCowatchData` will read the fragment once into a local and return before the event switch if it is null, so an "init" or any other event is dropped rather than starting a download for nothing. `closeFragment` will still call `meetingViewModel.setCowatchViewerDialogManuallyClosed(true)` first and only dismiss when a fragment is present. A test should check three things. After the fragment reference is cleared, `handleCowatchData` does nothing and does not throw. `closeFragment` with no fragment still sets the manual-close flag and does not throw. With a live fragment, the flag is set and `dismiss` is called exactly once.